The data block's getData() returns bytes sign-extended, so a raw 0xFF shows up as -1 instead of 255. Callers expect unsigned sample values. Also, dumpString() prints the "IID_NBS_DataBlock_1_5" label twice, which clutters debug output.

Right now getData() walks m_i8Data and casts each element to byte and then to short. Java bytes are signed, so values from 0x80 to 0xFF come out negative, and the doc comment openly describes that sign-extending. The method already returns short[], which can hold 0–255. So the fix is to mask each byte with 0xFF before narrowing to short. I'll leave the return type alone so callers still compile. getData_raw() stays as it is for anyone who wants the signed raw bytes. The doc comment has to change so it says the bytes are read as unsigned.

While here I'll fix dumpString(), which starts with the "IID_NBS_DataBlock_1_5" label and then appends it again before the pp output. I'll keep just a space separator. A test should check that 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255, that a null buffer still gives null, and that the dump string contains the label only once.